CropHelper has several small factory methods, buildUri, buildGalleryIntent, buildCaptureIntent and buildCropIntent. Each one stores its result in a throwaway local variable and then immediately returns it. buildCropIntent also passes a hard-coded "CropHelper" string to its log call instead of the class's tag. This is minor clutter, and lint tools flag it. The goal is to tidy these methods so they read directly and log with a consistent tag, without changing any behaviour for callers.

Each of these builder methods does one thing: it builds a Uri or an Intent, assigns it to a local (crop_uri, mPhotoPickerIntent, mCameraIntent, cropIntent), and returns that local straight afterwards. The locals add nothing. They are never read twice and never changed. The "m" prefix on mPhotoPickerIntent and mCameraIntent also makes them look like fields when they are locals. The cleanest fix is to return each expression directly.

In buildCropIntent the chained builder starting with new Intent("com.android.camera.action.CROP", null) can become the return expression itself. That lets the trailing blank line and the separate return go away. Every putExtra call and its value stays as it is: crop, scale, the output dimensions, return-data true and noFaceDetection true. Since putExtra returns the Intent, returning the chain gives the same object the local used to hold. The log call should use TAG rather than the literal "CropHelper". I believe a TAG constant is already declared in this class, but I'll confirm it exists before relying on it. I'll also check its value, because if it isn't "CropHelper" the logcat output changes slightly. That is acceptable, but worth knowing.

Nothing outside this class needs to change, because no signatures change. Tests aren't strictly required for a refactor like this. If any are written, they should check that buildCropIntent still returns an Intent with the crop action, the given data and type, and the same extras. They should also check that buildCaptureIntent still carries the output Uri under MediaStore.EXTRA_OUTPUT.